The response callbacks name their override parameters in unclear ways: raw and call, or r2/call2 and response2 elsewhere. This makes onSuccess and onError harder to read and compare across callbacks. The parameters should have descriptive, consistent names that say what they hold, with no change in behavior.

In RepinItemCallback, onSuccess takes the parsed PinItemResponse plus a retrofit.Response named raw and a retrofit.Retrofit named call. onError also calls its Response raw. "call" is misleading, since the object is a Retrofit instance and not a Call. Sibling callbacks have the same problem in other forms: UserFragment's inner ModelCallback uses r2/call2, and CurrentUserInfoCallback uses response2/call2. That inner class also gets a clearer name, FollowResultCallback.

The fix is a pure rename. I'll call the Retrofit parameter retrofit. I'll call the Response parameter httpResponse in this class, RepinPinCallback and FollowResultCallback, because their first parameter is already named response. The other callbacks can just use response. Neither method body reads these parameters, so there is nothing else to update inside them. The toast and finishActivity calls keep their current behavior. No test is really needed; the build compiling is the check.